The wallet panel's account panel and action button register recomposition restart handlers through their own dedicated classes. These handlers should go through the shared restart handlers the rest of the UI code uses instead. Recomposition must still re-run each composable with the same arguments, and the build must stay consistent.

When `composer.t()` returns a scope, the account panel sets `scope.d` to a new `AccountPanelRestart(me, onOpen, onSignOut, changed, 2)`. The action button does the same with `ActionButtonRestart(label, primary, actualModifier, onClick, changed, defaults, 2)`. That handler is what re-invokes the composable on recomposition. I want both to use the shared handler classes, probably so one-off restart classes are not kept per composable. I keep each argument list and order exactly as it is and only change the class being constructed. Keeping the dedicated classes would also work, but it leaves duplicate machinery that the shared handlers already cover.

The risk is in the trailing `2`, which is probably a selector for which function to call back. Both call sites pass `2` but to different classes. I still need to confirm that each target class maps `2` to the right composable and takes its fields in this order. For the action button, `actualModifier` and the `defaults` mask must reach the restart unchanged, or default parameters get recomputed wrongly. A test should force recomposition of both composables and check that they re-render with the same label, modifier and primary flag. It should also check that `onOpen`, `onSignOut` and `onClick` still fire.